The header's mall popup call no longer compiles, because the shared popup helper now takes different parameter names: headerType, anchorView, xOffSet, yOffSet, moveAction, onPopupShown and onPopupClosed. The logo popup in the base header needs to build and behave exactly as before.

In LotteHeaderBase, the popup is opened by calling MallPopup.showMallPopup with named arguments: mallName, anchor, xOffset, yOffset, welviRoAction, mallExpandAction and mallCloseAction. The helper has moved to new names, so those names no longer resolve. This fits the wider renaming happening alongside it, such as the HeaderNavigator methods and the application properties. I keep named arguments and only rename them, not switch to positional ones. Named arguments guard against the parameter order having shifted. They also make the odd capitalisation of xOffSet and yOffSet obvious.

I must keep each value in its slot. closeAction currently goes to mallExpandAction and expandAction to mallCloseAction. My reading is that these correspond to onPopupShown and onPopupClosed, so closeAction still runs when the popup opens and expandAction when it closes. That pairing looks inverted by name, but I am not changing behaviour here. I still need to check that the helper's headerType parameter accepts this class's mHeaderType type. A test should confirm three things: the popup anchors to mMainLogoImage with mPopupXOffset and mPopupYOffset, opening it fires closeAction, and dismissing it fires expandAction.